DialogHeightListener sets each dialog window's height with the bare literal -2 in three places. A reader has to know that this means wrap content. The same value should be written as the named Android constant so the intent is plain and matches the rest of the codebase cleanup.

In DialogHeightListener's global-layout callback, three branches each get a dialog's Window. If it is non-null, they fetch its LayoutParams, assign height = -2, and push the params back with setAttributes. The comment after each branch says the height then wraps the ad and the listener goes. The -2 is WindowManager.LayoutParams.WRAP_CONTENT, so behaviour is right, but the magic number hides that. The same kind of cleanup is happening alongside: gravity 49, window flags 256/512, intent flags and SDK 28 all become named constants elsewhere.

I replace each -2 with WindowManager.LayoutParams.WRAP_CONTENT. WindowManager is already referenced for LayoutParams here, so no new import should be needed. I could pull the repeated block into a helper, but that changes structure. This pass is only about naming values, so I keep the three branches as they are. The constant compiles to the same int, so nothing at runtime changes. The null-window guard and the listener removal also stay as they are. A test, if any, would only assert that the resulting window height equals WRAP_CONTENT after layout.